The main screen crashes when the device has no external storage mounted. Startup fails while it moves old pictures into the hidden .Pictures folder, and the long-press "does this file already exist" check fails the same way. Saving should still work in that case, with images going into the app's internal files folder, and the existence check should look where the save actually writes. Separately, clearing the max-image or search limit in settings, or entering something non-numeric, makes the screen crash on every load. The screen should instead keep the value it already had.

Right now, `onCreate` takes `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` and calls `exists()` on it directly. It also builds the .Pictures path by calling `toString()` on `getExternalFilesDir(null)`. The long-press handler in case 3 builds that same path again by hand. When external storage is unavailable, `getExternalFilesDir` can return null, so each of these dereferences throws. `loadPreferences` passes the stored strings for `prefMaxImageLimit` and `prefSearchLimit` straight to `Integer.valueOf`. An empty string from a cleared field, or any non-numeric text, throws `NumberFormatException`. Because this method runs on create, after settings return and on every preference change, one bad value keeps crashing the screen.

For the directory I use `getImageDirectory()` from the base activity, in both `onCreate` and the case 3 check. I am teaching that method to fall back to `getFilesDir()` when there is no external home. I could patch a null check into each hand-built path, but that would leave the fallback logic copied in several places. It would also risk the existence check looking in a different folder from the one `ImageDownloadTask` writes to. The comment in case 3 already says the check must match the name a save would write, so the folder has to match too. The old Pictures directory has no such fallback: if it is null there is simply nothing to move, so the loop only needs a null guard. The existing `exists()`/`mkdirs()` lines in `onCreate` can stay, since they are harmless after `getImageDirectory()` already creates the folder.

For the limits I add a small helper that wraps the same `Integer.valueOf(prefs.getString(key, Integer.toString(current)))` call. It catches `NumberFormatException` and returns the current field value. This matches how the other preferences behave when a key is unset. I update the doc comment, which currently documents the throw. I leave the stored bad value in place rather than rewriting it; the screen just ignores it.

The same null dereference of `getExternalFilesDir(null)` appears in `ImageDownloadTask.onPreExecute` and `ViewImageActivity.checkAndSave`, so those need the same care. The download task also needs to put its file into internal storage when the external check is off. A test should launch the activity with the external storage state set to something like `MEDIA_UNKNOWN` and confirm it starts and loads a page. It should also save with external storage gone and the storage check off, then find the file under the internal files folder's .Pictures, and confirm the case 3 check sees it there. Finally, it should store an empty or non-numeric limit and confirm `loadPreferences` keeps the previous `maxImageLimit` and `searchLimit`.